The homework review screen's answer card needs to show each homework item as not answered, waiting for correction, or corrected. Today there is no shared mapping from the backend's numeric answer statuses to the three states the quiz page uses. Without it, the card can show the wrong state or each caller writes its own inconsistent version.

HomeworkScoreCalculator currently holds only scoring helpers such as computeScore, which reads a discount from PrivilegeManager and a config key. Nothing in it turns a homework answer status into the three-state value the quiz page expects. The backend statuses fall into groups: 2 and 8 mean answered and waiting for correction, 3, 9 and 10 mean corrected, and 1, 5 and anything unrecognised mean not answered. I'm adding a static switch that returns 0, 1 or 2 for those groups. The switch is pure and has no dependency on PrivilegeManager, so the review screen can call it per item without setting anything up.

Statuses I don't know about fall back to 0 on purpose, so a new backend value shows as unanswered and nothing crashes. The answer-card code still has to be updated to call this, and I need to check whether other places map these statuses themselves. A test should go through every listed status, and also a negative number and one unlisted number, and confirm the result is 0, 1 or 2 as described.